The dictionary's config class still sits on the old core config base. The reader fragment, the font helper and the settings screen now work against the shared `AppBase` instead, so the dictionary config no longer fits into them.

It should become a proper `AppBase` and keep its current behaviour: project id "DAB", font size limits 10–60, default size 18, its colours and the audio-prepared flag. Callers also need access to things they currently cannot reach from this config:
- the colour palette and colour modes
- the chosen colour scheme
- the styles in use
- the render settings
- the current audio download id
- a short summary line for the start-up log

Today `DictionaryConfig` extends the old `AppConfig` from the dict core package. Its constructor calls `initialize()`, which sets the product code to "DAB", applies the style rules for LIFT export, the colours, the settings defaults and the UI strings, and sets the text size to `defaultSize` (18). It overrides `getMaxTextSize` and `getMinTextSize` to return 60 and 10. The background colour comes from `getStyleValue`, and the text colour from `resolveColor` with `getColorMode()`. The audio flag is written through `setBoolean` on the preferences. Other code now holds an `AppBase`: the reader fragment calls `increaseFontSize`, `getBackgroundColor` and `isAudioFilePrepared` on it, and the font helper calls `lookupStyleValue` and `getPreferences().putBoolean`. So the config has to be an `AppBase` and use that base's vocabulary.

I have two options. One is to keep the old base as an adapter that forwards to `AppBase`. The other is to rebase the class directly and rename its overrides. In the new code, `AppConfig` in app.core appears to be a separate holder that hands out its `AppBase` through `getAppBase()`, so an adapter would muddle the two. I will extend `AppBase` and make these renames:
- `initialize` becomes `initDefaults`
- the text-size bounds become `getMaxFontSize`/`getMinFontSize`
- `setProductCode` becomes `setProjectId`
- `setTextSize` becomes `setFontSize`
- `getStyleValue` becomes `resolveStyle`
- `resolveColor` becomes `resolveReference`, which takes the theme name where the colour mode used to go
- `setBoolean` becomes `putBoolean`

The values themselves stay the same.

The additions are small accessors. `getPalette` returns a fresh `ColorPalette` over the display group each time. That makes it a view rather than a copy, so colours `ColorTheme` writes there are exactly what `resolveReference` finds. `getColorModes` exposes `ColorMode.values()`. `getColorSchemeName` reads the "color-scheme" setting; when it is unset, `ColorTheme` keeps its table colours, so a null or empty value is a normal case and not an error. `getUsedStyles` returns a final list that callers fill in reading order. `getDisplayOptions` deliberately returns the same `RenderSettings` instance as `getRenderSettings`, because the style block must render with the same settings as the rules. The download id is a plain long field with a getter and setter. `getDiagnostics` builds "theme=… font-size=… styles=…" from `getThemeName`, `getFontSize` and the size of `getCssStyles()`.

Construction order needs care. The constructor still calls the overridable `initDefaults`. Field initializers in this class run before the constructor body, so `defaultSize`, `usedStyles` and `renderSettings` are set by the time `initDefaults` runs here. I still need to check whether `AppBase`'s own constructor calls `initDefaults`. If it does, this override would run once with `defaultSize` at 0 and the new final fields still null. I also need to confirm that the font-size clamp in `AppBase` uses the new min/max names, or the bounds would silently fall back to the base values.

Elsewhere, every caller of the old names has to move over. The reader fragment already reads `isAudioFilePrepared` instead of `isAudioActive`, and the remaining users of `getConfig`, `resolveColor` and `setBoolean` in other dictionary classes probably need the same treatment. `StyleBuilder`, `ColorTheme`, `SettingsDefaults` and `UiStrings` take `this`, so their parameter types probably need to accept the `AppBase`-based config. The download id is not persisted, which is fine for one session but worth remembering.

A test should pin down the following:
- After construction, the font size is 18, the bounds are 10 and 60, and the project id is "DAB".
- `setAudioFilePrepared` round-trips through `isAudioFilePrepared`.
- `getDisplayOptions` and `getRenderSettings` return the same instance.
- `getUsedStyles` starts empty and is stable across calls.
- The download id round-trips.
- A colour `ColorTheme` places in the palette is what `getTextColor` returns.
- The diagnostics string matches the expected format.